Opening a web novel's comment link today lands on the web novel's details page and stops there; the comments never open. The link should take the reader straight to that story's comments, and to the targeted comment when one is given. It should do this only once, not again every time the details reload.

The view model keeps the navigation args in `args`, and these already carry `toComments` and `targetCommentId`. Nothing reads them, though. When the details arrive, the load block posts the chapter request and ends, so a comment link behaves like a plain details link. The natural place to act is right after that point, because only then are `details.id` and `details.title` known. From there I emit a `NavigationEvent.ToComments` on `mutableNavigationEvent`, using the action to `navComments`, with `targetCommentId` and `PlayType.WebNovel`.

This block probably runs again on reloads, so a private `commentsOpened` flag guards it. Without the flag, every reload or return to the screen would push the comments again. That mirrors what the story details view model does for its own comment links. A test should open a web novel comment link without a comment id and check that the destination ends up as `navComments`.